ValueWrapper calls its attached ApiError a "payload" throughout: the field, the flag, the setter and the docs. That misleads readers into thinking it holds the wrapped value and not an error. The naming should say plainly that it is an error, consistently across the wrapper subclasses' documentation.

Right now ValueWrapper keeps an ApiError in a field called payload and a boolean hasPayload. setPayload stores the error and flips the flag. The constructor calls setPayload only for a non-null argument and otherwise leaves hasPayload false. isSet returns the flag. The subclasses IntWrapper, ObjectWrapper and StringWrapper hold the real value in number, value and text, and pass null up. So "payload" collides with what a reader expects the wrapper to carry. The fix is a rename to error, hasError and setError, with unchanged behaviour. I'm keeping isSet as it is, since renaming it would widen the change to every caller.

The subclass constructor javadocs mention setPayload, so they need updating too. Callers of setPayload, or of the protected fields in subclasses, probably exist elsewhere and still need a look so the build keeps compiling. A test should pin down that a null constructor argument leaves isSet false, and that setError makes it true.